The registration screen for this matchmaking event has several failure paths that leave the user stuck or crash the app. The agreement checkbox is never checked, so both the paid submission and the photo form go through without consent. Tapping the qualification picker before the info request returns crashes. A broken payment response, a failed upload credential request, or a failed photo upload fails silently, and the upload spinner keeps spinning. The screen should require the agreement before either submission, tell the user when something fails, and never hang or crash.

Right now `submitNan` goes straight to working out the fee and opening payment, and the photo-form submit only checks that fields are filled and that there is at least one photo before it starts uploading. Neither looks at `cbYhxy`. I will add the same guard to both paths: if the box is unchecked, show "请先阅读并同意协议" and return. In the form path it goes after the completeness check, so an empty form still gets "请将信息填写完善" first. The updated tests expect the agreement toast when the men's flow submits without ticking the box. In the photo test the box is ticked before submit, so the missing-photo message is still the last toast seen.

The picker handler clears `list` and then loops over `qualification.length()`. The comment already notes that `qualification` stays null until getInfo succeeds, so an early tap throws a NullPointerException. A null check that shows "信息获取失败" and returns handles this without reworking how the data is loaded. In the Alipay and WeChat response handlers, a `JSONException` is only printed, so the user sees nothing. I will add a "支付失败" toast there. The credential request's `onError` is empty, so it gets "获取上传凭证失败".

The upload loop calls `AliPutFile` for each photo on the calling thread, and an `IOException` is swallowed while the loading view stays up. I will move the loop onto a background thread. On the first failure it hides the loading view and shows "上传失败" on the UI thread, then stops, because a partial set of photos can never reach the count check anyway. Since uploads may now finish off the main thread, the completion callback that compares `images.size()` with `mPhotosSnpl.getData().size()` should call `subimt()` through `runOnUiThread`, because that touches views. I probably need to check which thread that callback really runs on. `images` is still appended from the upload callbacks. If those callbacks fire on several threads, the list could race. I will not fix that here, but it needs a look.

Tests should pin down four things: the agreement toast appears and blocks payment, ticking the box lets payment go on, the photo form still reports missing photos once agreed, and a null `qualification` gives the info-failure toast instead of a crash. It would be useful to also test the upload-failure path, checking that loading is hidden and the toast shows. That depends on whether `AliPutFile` can be stubbed in Robolectric.